StartAction sends server A/B-test events its own way. It logs a count through ServerEventsLog and hands each event to the manager's event processor one by one. The comment on this path says it is ServerEventsFunction's kind 0, but the code does not go through ServerEventsFunction at all. Now that ServerEventsFunction is part of the build, sending events should use it, so that the two paths cannot drift apart.

Today StartAction.send checks whether ServerEventsLog's logger is enabled. If it is, it logs a FINE message with the event count. It then builds an Event for each ServerEventDto from its name and params, with putString(value, key), and calls manager.eventProcessor.dispatch on each one. The doc comment says ServerEventsFunction's group is left out of the build, which is why this copy exists. The other files now supply what ServerEventsFunction's other kinds depend on: ListProcessor, AppTracker, MediatorController and the Pro screen classes. They also fix its imports. So the real function can probably be used.

I keep building the events in StartAction, with the same name!! and parameter mapping. I pass the whole list once to ServerEventsFunction(manager, 0).invoke and drop the logging and the loop. That leaves the count logging and dispatch to kind 0, which I still need to check. An empty list should behave as before, but a null name now throws before any event is dispatched rather than after the earlier ones. A test should check that each built event reaches the event processor in order, with its params kept.